The draft-status menu in the home fragment is built through a project-local popup builder instead of the XPopup library that the rest of the app presumably relies on. The resend, privacy and withdraw drop-down should be built with the library builder directly, behaving as before.

Right now HomeFragment imports PopupBuilder from common.popup and calls its asDownList with three string resources (resend, choose_show_text_privacy, withdraw), a list of privacy labels (public, visible only, private), and a callback taking the chosen index. This only happens while a draft with the given objBoxId still exists. I want to construct the same menu with XPopup.Builder(requireContext()) and drop the common.popup import. The simplest route is to keep the call site intact and just change the builder. I do not want to rewrite the menu through a different XPopup API, because the existing arguments and the `which` callback already carry the logic.

This only works if XPopup.Builder exposes an asDownList with the same signature: an array of resource ids, a list of labels, and a two-argument listener. That probably means an extension function or an added method elsewhere, and I still need to confirm it. Other callers of PopupBuilder need a look too. A check should confirm that each of the three options still reaches the same handler branch.